Several identifiers in the app are misspelled. In PickItemActivity the root button variable is named `rootBTn`, and in the password screens the flag is named `isVerison8`. The typos make the code harder to read and to search. The names should be corrected consistently, with no change in behaviour.

In PickItemActivity's setup, the local `rootBTn` holds the RootBtn button. The code attaches the activity as its click listener and sets its visibility from the "AllowRootSel" intent extra: the button shows only when that extra is true and is hidden otherwise. The stray capital T is just a typo. Renaming it to `rootBtn` matches the layout id RootBtn and fits the other locals. The variable is local, so only its three uses in that block have to change, and nothing outside the method can depend on it.

The same cleanup covers `isVerison8` in LoginActivity and ChangePwdActivity. Both are private fields, so renaming them to `isVersion8` touches only their own classes. The "Version8" extra key and the MD5/SHA-256 choice stay exactly as they are. There is no new logic to test. A build plus a quick check that the root button still appears or hides with "AllowRootSel" is enough.